The font sticker adapter's bind code sets view visibility with bare integers (8 and 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. Other classes have the same magic numbers for visibility, intent flags and indicator modes. I want named constants used instead, with no change in behavior.

In onBindViewHolder, the adapter checks whether the font file exists in fontDir. If it does, it hides downloadIcon and shows checkBox, choosing cb_checked or cb_unchecked from selectedFonts. If it doesn't, it does the opposite. On every bind it also hides progressBar. All of this passes literal 8 and 0 to setVisibility, and the code needs a comment to say 8 is GONE and 0 is VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE and drop that comment, since the names explain themselves. The values are the same, so the show/hide logic doesn't change. The adapter probably already imports View through the holder's fields, but I should confirm.

The same cleanup belongs in FontPermissionCallback and FontDownloadCallback, which need a new android.view.View import. It also belongs in JKThemesActivity, where I'll use Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and LinePagerIndicator.MODE_EXACTLY. There, the two back-to-back setFlags calls stay as they are, so only SINGLE_TOP survives. A behavior test isn't needed. Checking that the visibility states are the same for downloaded and missing fonts is enough.